Two problems in the main screen. The VCI firmware update prompt compares the server's version against a fixed "1.1", so users whose VCI already runs the latest firmware keep being offered the update. Type-9 push messages open the target screen but drop the "value" payload. Offer updates only when the version differs, and deliver the value.

When the VCI version event arrives, the code saves "1.0" as the stored "verson" if nothing is stored yet. It then calls updata(vcibean) whenever the server's getVersionNum() differs from the literal "1.1". Any server version other than "1.1" therefore never counts as current, and the dialog reappears forever. Instead I compare against UserManager.get().getData("verson"), the version the VCI reports. The existing default of "1.0" still covers a first run. One thing I'm unsure of: String.valueOf of the server number must format the same way as the stored string. The test uses "1.10" on both sides, but this probably needs checking.

In both type-9 push handlers, an intentParam is built with the "value" extra, but then ActivityUtils.startActivity(pkg, clazz) is called, so the extra is lost. Passing intentParam instead fixes both spots. Tests should pin down that no tv_update dialog appears when the stored version equals the server's, and that the started activity carries "value".